VOD playback doesn't work yet. The page can ask for a title, but no RTSP session is ever set up with the VOD server, so nothing plays. Duration and position always read 0, the clock-time calls return nothing, and pause, play, seek and speed only change local state. Stop never ends the session on the server. The page needs real VOD playback: opening a title starts a session and tunes the TvView to its stream, the player calls drive that session, position and duration reflect it, and failures reach the page as an ERROR event like the other players.

Right now the runnable that should create the RTSP client only logs and returns, and RtspClient.getPlayUri() always gives null. So mIsPlayerStarted never reaches 1 and the TvView is never tuned. rtspPause, rtspPlay, rtspSeek and seek are empty. getPositionMs and getEndPositionMs return 0. rtspSetSpeed only sets playback params on the TvView, and rtspStop only records the teardown time and clears the pause flag, leaving any client in place. On top of that, VODPlayer's getDuration, getPosition, setPosition, seekInTime, play and pause never call the manager, and the activity doesn't appear to register a vodPlayer object for the page.

I'll make RtspClient a real, small RTSP client: one socket per session and one request at a time, with start, play, pause, getPositionMs and teardown synchronized. start() sends OPTIONS, then DESCRIBE to read the SDP's a=range for the end position, then SETUP with a client_port pair taken from the pool, then PLAY. The play URI comes from the SETUP reply's transport. It uses destination and port when they are present, and otherwise falls back to the local address and client_port. The scheme is rtp for an RTP/ transport and udp otherwise. Any reply other than 200 throws, as do a closed connection and a short body. A missing Content-Length means an empty body.

For position I won't poll the server on every getPosition call, because the page probably calls it often. Instead the client keeps its own clock: the position at the last PLAY (the server's Range in the reply, when it sends one), plus elapsed time multiplied by the Scale. While paused it holds the position the server reports through GET_PARAMETER. The result is clamped to the range 0 to the end position, when an end is known.

Ranges come in two forms. npt is in seconds. A clock range is parsed in UTC, and the first clock value seen becomes the title's start. Either way an open end stays -1. Seeks send the same form back. getPositionClockMs adds the position to the clock start, or to the session's start time when there is no clock range.

Several edge cases need handling. tuneIfNeeded has to check that mRtspClient is non-null, because a failure or a stop can clear it. rtspStop can run on the UI thread, so TEARDOWN goes out on a thread of its own after the manager has already dropped its reference. The start thread checks that its client is still the current one before it tunes. All failures go through fail(), which closes the socket and dispatches ERROR with the last status and the message, but only for the current session, so a stale session stays quiet. A URI that isn't RTSP fails in the same way. The port defaults to 554 and reads time out after 10000 ms. Speed 0 routes to pause. Any other speed re-PLAYs from the current position at that Scale.

Outside this class, VODPlayer forwards its calls here. getPositionClock returns null when no session is alive. MainActivity builds the vodPlayer, hands it the shared manager and exposes it to the page. A test against a fake RTSP server should pin down the following. Opening a title at 60000 ms tunes the TvView to getCurrentRTPUrl. The duration is the SDP's end. The position starts at 60000 and advances 10 s as the looper idles 10 s. pause and play toggle the server's paused state. setSpeed(4) sets the session's scale to 4 and fires PLAYER_SPEED_CHANGE. setPosition(30000) moves both the server's position and ours to 30000. stop() empties the server's sessions, untunes the TvView and hides it. A second test should check that opening VOD from the page goes through the same session.